Two gaps in page behaviour. When a module page refreshes, it stays scrolled wherever the user left it, so the freshly loaded content can open halfway down. It should return to its top after a refresh. Also, actions that open a content page (an article) give a screen with no menu. That screen should show the article's HTML. Its menu should list the page's own actions and, when the article was taken from another address, an "Original" entry that opens that address. When there is no such address, the "Original" entry should not appear.

Today ModulePageView builds its MyScrollViewTo as a local inside setup, so once setup returns nothing can reach the scroller. onRefreshed sets the title and fills the menu but never touches the scroll position. MyScrollViewTo already has step-driven scrolling, a distance and a step, but setDistance adds the step, moving the position further on. It cannot walk back toward the top. I'll keep the scroller as a field, give MyScrollViewTo a way to return to the top in about ten steps driven by its ScrollViewToHandler, and make setDistance subtract. The step is Math.max(1, distance / 10), so a short scroll still makes progress. I still need to check that the handler stops at zero rather than overshooting into negative offsets.

For content pages, ActionHelper knows TYPE_PAGE, TYPE_FORM and others, but has no content type. BaseActivity also never overrides onCreateOptionsMenu. I'll add TYPE_CONTENT with value 2 and load it the same way as a page. BaseActivity.showView then builds a dedicated content view when the extra's action type is content, instead of a ModulePageView. I considered reusing ModulePageView and its BaseMenuBar, but a content page is just HTML in a web view with a screen menu, so a small separate view is simpler. PageInfo has to parse the "OrgURL" field so the view knows the original address, with an empty string when it is missing.

The menu puts the page actions first, using their indexes as item ids, and then "Original" with id actions.size(). onOptionsItemSelected can then tell the two apart by comparing against actions.size(). Whether "Original" appears probably depends on OrgURL being non-empty, and that decision lives in ContentMenuUpdater. Its exact condition still needs a look. reloadMenu must clear the menu before filling it, because the same Menu can be passed in again. Without clearing, a second onCreateOptionsMenu would duplicate entries.

If contentView is null, both menu callbacks fall through to super, so other screens keep their current behaviour.

The tests should pin down both outcomes through real screens. For the refresh, I open the Sale page and force the content taller than the screen by setting a minimum height of 5000. I wait for layout, scroll to 1000 and confirm it took. Then I refresh through ModulePageCallback and wait for scrollY to reach 0. For the content page, I log in with the demo account, tap the "Article" home button and confirm the title "Spring looks". I check that onCreateOptionsMenu returns true with "News" then "Original". Clicking "Original" should start a view intent with the fixture's original address, and clicking "News" should run the News action. Finally I blank OrgURL, rebuild the same menu, and expect exactly one entry, which covers both the missing-original case and the clearing.